The splash screen's view model still depends on the app's own view-model base class and its task-launching helper, and it imports the authorization manager and group interactor from their old packages. Its event stream can only carry "go to auth". The splash screen should also be able to send the user home once it knows a user has signed up.

Right now SplashViewModel extends ViewModelBase and starts SplashStartupTask through launchTask in init. It takes AuthorizationManager from app.auth and GroupInteractor from app.group. uiEvents is typed to NavigateToAuth, so the startup task has no way to emit a "home" destination. The other view models (LoginName, LoginGift, Avatar) are moving to androidx ViewModel with viewModelScope.launch. Doing the same here keeps one coroutine model across screens, so I'm not adding another base-class helper. The shared AuthorizationManager now lives in com.cyrafen.secretsanta.shared.domain.api.manager, and GroupInteractor moves to app.domain.

For the event type I'll use a sealed SplashEvent with NavigateToAuth and NavigateToHome and retype uiEvents to it. SplashStartupTask needs the same treatment: it should launch GroupLoadingTask through viewModel.viewModelScope and import the auth states from the auth package. The flow still has no replay and no buffer, so an event emitted while nothing collects is still lost. A test should check that AuthUnauthorized emits NavigateToAuth and that AuthSuccess goes on to group loading.